The crash reporter cannot be fully set up from app startup code. The app has no way to register its crash event listener with the reporter, no way to record its start time through the builder, and no way to get the finished config back from the builder. Replaying a crash saved by the last run also calls the IO dispatcher in a form that probably no longer matches it.

Today, init installs the native handlers only when the enabled flag is set, then calls reportExistCrash with the config's callback. reportExistCrash returns early when the saved crash info is empty. Otherwise it hands the work to `Dispatcher.Companion.getIoExecutor()`. The Dispatcher import in the helper suggests the dispatcher is now used as a Kotlin object whose executor comes from `ioExecutor()`, so I switch to `Dispatcher.INSTANCE.ioExecutor()`. I still need to confirm that signature. CrashReporterBuilder has setCallback and setEnabled but nothing for the start time, even though CrashReportConfig has a startTime field. The builder also cannot return its config.

I add a setStartTime that chains like the other setters, and a build that returns the builder's own config object. It returns that object directly, not a copy. If the caller never sets a start time, it stays at the long default of 0. The app's listener is a `Marker` that lives for the whole process. It does not belong to the config, so I keep it in a static field on CrashReporter with its own setter rather than putting it in the builder. Passing null simply clears it. Nothing in this class reads the listener yet. A test should check that a start time set on the builder shows up on the config that build returns, and that the callback survives the chain. It should also check that empty saved crash info skips the executor, and that non-empty info is handed to the IO executor.